NewsActivity, along with the other list screens, sets its LoadingView state with bare integers (1, 2, 3). A reader cannot tell which number means empty, failed, or no network, so it is easy to pass the wrong one. The calls should name the state they mean, with no change in behaviour.

In NewsActivity the success callback calls setLoadingState(1) when the response's "total" is 0, and calls setLoadingState(2) when parsing throws. onError passes 3 for TimeoutError or NoConnectionError and 2 for everything else. The same numbers are scattered across other activities, such as SelectBuildingActivity, RepairActivity and NeighbourActivity. Some of those screens even carry comments explaining what each number means, which shows the numbers alone don't say it. I'll use named LoadingView constants: STATE_LOAD_EMPTY for 1, STATE_LOAD_FAIL for 2 and STATE_NO_NETWORK for 3. I prefer these over a Java enum because the argument stays an int, so callers I haven't touched still compile.

The constants must keep exactly the values 1, 2 and 3, and LoadingView must declare them if it doesn't already. I should still check every other setLoadingState caller in the project. The branch logic itself doesn't change, including the "total == 0" condition and the timeout/no-connection check. A quick test should assert that the constant values match the states LoadingView already renders.